When a snapshot is written from a non-HSQLDB schema, or from another snapshot, column types are named with generic JDBC type names. Some of these names are probably not valid DDL for the snapshot database, so table creation can fail. Snapshot columns should use type names the snapshot's own dialect accepts.

Today `columnType` keeps the source type name only when the dialect is HSQLDB and not itself a snapshot. In every other case it calls `JDBCType.valueOf(column.getSqlType()).getName()`. That gives the enum constant's name, such as LONGVARCHAR or TIMESTAMP_WITH_TIMEZONE. These are spec identifiers, not guaranteed SQL type names. The dialect already maps sql type codes to type info through `getType`, so I'll ask the container's dialect with `getType(column.getSqlType(), 0).getTypeName()` and drop the `java.sql.JDBCType` import. I'm passing 0 as the second argument because I only need the name, but I still need to check what that parameter means and whether `getType` can return null for an unmapped code.

The CHAR/BINARY size suffix logic stays as it is. It still works on whatever name comes back, and it still skips anything containing LONG. A test should write a snapshot holding VARCHAR, LONGVARCHAR and a timestamp column. It should check that the table is created and that VARCHAR keeps its `(size)` suffix.